When the native ad is wired up in DownloadFragment, the media view is looked up and then explicitly cast, which forces a separate MediaView import. This should be simplified to the idiomatic Kotlin lookup, with no change in behavior and no unnecessary import left behind.

Right now the native ad binding in DownloadFragment calls findViewById with a View type argument and then casts the result to MediaView with `as`. The only reason the MediaView import exists is that explicit cast. The neighbouring assignments, such as bodyView, starRatingView and iconView, already call findViewById without a type argument and let Kotlin infer it. Because adView.mediaView is typed as MediaView, the generic findViewById can infer MediaView from the assignment target. So the cast and the import are redundant noise.

I'll make mediaView match the other lines and drop the unused import. Behaviour should be the same. If ad_media is not a MediaView, the framework's generic findViewById probably still fails with a ClassCastException on assignment, so the existing comment stays accurate. No other file needs to change. A quick manual check that native ads still render media is enough, because no logic changes.